The ad-handling code uses names that hide what things are. On MainActivity, the held rewarded ad is called helper and the last reward amount is called unusedValue, though it is used and shown in a toast. On PrayActivity, the interstitial ad is called prayCallback, its loading flag is prayCallbackLoading, and the class that receives the interstitial's load result is called ActivityHolder. Readers keep needing comments to learn what each one holds. The names should say what they are, and the behaviour must stay exactly the same.

ActionCallback is the full-screen callback for two kinds of ad. Kind 0 targets MainActivity. On dismissal it clears helper, re-enables coinsButton and toasts "+" followed by unusedValue and the coins string. Other kinds target an ActivityHolder. On dismissal they clear the activity's prayCallback and restart MainActivity in a fresh task. For both kinds, failure to show clears the held ad. The code works, but the names mislead. helper is a RewardedAd. unusedValue is the reward amount that MainActivityCallbacks.onUserEarnedReward writes and this class reads. prayCallback is an InterstitialAd. ActivityHolder is really the AdLoadCallback for that interstitial. The comment next to the toast has to explain unusedValue, which shows the name is wrong.

I'll rename by meaning. helper becomes rewardedAd, unusedValue becomes rewardAmount, prayCallback becomes interstitialAd, prayCallbackLoading becomes interstitialLoading, loadPrayCallback becomes loadInterstitialAd, and ActivityHolder becomes InterstitialLoadCallback, which fits next to RewardedLoadCallback. Another option is to leave the names and add more comments, but the comments are already doing the names' job, so renaming is the better fix. Once rewardAmount says what it is, the toast comment can be shorter. The class Javadoc needs to name the new callback type.

This rename touches every file that uses these names. MainActivity, PrayActivity, MainActivityCallbacks, DispatchRunnable, ButtonClickListener, RewardedLoadCallback and DelayedTask all read or write these fields, and PrayActivity imports the class. The Intent flags 335577088 and the kind switch stay as they are. There is no logic change, so a compile is the main check. A test should confirm that dismissal still nulls the held ad and re-enables coinsButton for kind 0, and still nulls the interstitial and starts MainActivity for other kinds. It should also confirm that failure to show still clears the ad for both kinds.